The reader's bookmark-editing screen hard-codes its Russian text: the form title, the name field label and the empty-name error. These strings should come from one shared place, as in the other screens, so the UI can be translated or changed without touching each form.

Right now EditBookmarkForm passes Russian literals straight to the Form constructor, to the TextField label and to canvas.reader.error when the trimmed name is empty. AddBookmarkForm, BookmarkList, HelpForm and the BookReader commands are all moving to constants on a Locale class. So this form should switch too: EDIT_BOOKMARK for the title, NAME for the field, EMPTY_NAME for the error. NAME and EMPTY_NAME are the same strings AddBookmarkForm uses, so both forms will show the same wording.

A per-screen resource bundle is more than this small MIDlet needs. Plain static final String fields keep the lookup cheap and the call sites unchanged. The empty-name check, the length limit from ReaderCanvas.MAX_BOOKMARK_LENGTH and the command wiring stay as they are. Locale must define EDIT_BOOKMARK, which no other form uses, with the same text the title had. A quick check is that rename still shows that title and the empty-name alert.